The timeline view code is littered with `(float)` casts on values that are already floats: the event-rectangle position calculations, the current-time line position, and the dp-to-pixel helper. The casts add noise to long arithmetic lines and suggest that double arithmetic is going on when it is not. That makes the layout maths harder to read and review. I want these redundant casts gone so the expressions read cleanly. Every computed coordinate must stay exactly the same, so rendering does not change at all.

In the event-layout code of `ProgressTimelineView`, each rectangle edge is computed from a parsed hour and minute. The form is `(float) (Float.parseFloat(timeX[0]) - STARTTIME) * numBlock * widthDay + (Float.parseFloat(timeX[1]) / rateHour) * widthDay`. The same shape appears three times in each of two blocks: once for events that start before `STARTTIME` and end at or after it, and twice for events where both ends are at or after `STARTTIME`. It also appears once for `working_left` in the current-time indicator, which uses `widthBlock`. The dp conversion helper ends with `return (float) (value * scale + 0.5f);`.

A cast binds tighter than multiplication. So in the layout expressions the `(float)` only applies to the parenthesised difference `Float.parseFloat(...) - STARTTIME`, not to the whole product. `Float.parseFloat` returns a primitive float. As long as `STARTTIME` is not a double, that difference is already a float and the cast does nothing. The same reasoning covers the helper: `scale` comes from `getDisplayMetrics().density`, which is a float, and `0.5f` is a float literal. If `value` is a float or an integer type, the sum is already a float.

I still need to confirm the field types before dropping the casts, because this is not purely cosmetic if I am wrong. If `STARTTIME`, `numBlock`, `widthDay`, `widthBlock`, `rateHour` or the helper's `value` were declared double, removing a cast would either fail to compile or, where the cast never covered the whole expression anyway, leave behaviour as it is. I will check the declarations. The compiler will catch any lossy double-to-float assignment to `left`, `right` or `working_left`, and it will catch the helper's float return. That makes the change self-checking: if it compiles, the arithmetic is the same float arithmetic as before.

Other approaches would add machinery for no gain. I could add a shared helper that converts an "HH:mm" pair into an x offset. That would also be worth doing, since the formula is repeated seven times here and again in the other timeline views. But it changes structure and is a separate refactor. This task is only about noise. I am not touching the `Float.parseFloat` calls, the comparisons against `STARTTIME` (`<` or `>=` for the start, `>=` for the end), the `0.0f` left edge for clamped events, or the `drawLine`/`drawCircle` calls. The similar timeline views carry the same habit: `TimelineView`'s rectangle and `xCur` maths, `AssWeekTimelineView`'s day-offset results, and the text-y positions in `ObjectTimelineView`. I am cleaning those up in the same pass so the views stay consistent. In `AssWeekTimelineView` the result is a boxed `Float`, which also needs its operand types checked. There, `width` is computed with an explicit float divisor.

For edge cases, the only way the output could change is if an operand were promoted differently. With all-float operands, IEEE float rounding is the same with or without a no-op cast. Integer-only subexpressions, such as `slot60Y * 1 / 2` in the object view, are evaluated the same way before and after. So I do not expect any shift in clamped events, events that end exactly at `STARTTIME`, or the current-time line.

A test should pin the outputs, not the source text. For a fixed view width, `numBlock` and `rateHour`, I would feed known start and end strings and assert the resulting `RectF` edges against hand-computed values. One case should have both ends after `STARTTIME` and one should start before it, with the left edge expected at 0. The dp helper should return `value * density + 0.5f` for a known density. These values should be identical across the cleanup.